The passcode creation screen no longer builds against the current analytics event definitions and the current screen view model base. Some of its passcode-create events are now referenced differently, and the completion signal no longer takes the view model as an argument. Please bring the screen in line with those APIs so it builds. The events it logs and the moments it signals completion must stay exactly as they are.

PasscodeCreateViewModel logs PasscodeCreateEnterEvent from init, PasscodeCreateValidateEvent after the first full entry (after the 200 ms pause and the field reset), and PasscodeCreateValidationErrorEvent when the repeated entry differs from `previous`. All three are passed to logEventObject as bare names. The enter, validate and validation-error events are probably no longer Kotlin objects, so the value to pass is their `INSTANCE` singleton. PasscodeCreateSubmitEvent and PasscodeCreateSuccessEvent still work as bare references, so I leave them as they are. The screen also calls `signal(this)` in the Submit branch and after a successful match. The base now exposes a `signal()` with no argument, which probably signals from the view model itself, so I drop the argument. I am not redesigning the flow.

Sibling view models are going through the same migration (createInput, send, logEventObject), so I keep to that API and not a local wrapper. Ordering matters. On Submit the event is logged before signalling, and on a match the success event is logged before signalling. A test should pin, for each path, exactly which event is logged and whether signal fires: the enter event on construction, the validate event after the first complete entry, the mismatch error with `isMismatch` set, and success followed by signal. Short entries should log nothing.